Pile kinds and card-move flows are identified throughout the game code by bare numbers: 0 for a phase set, 1 for the discard pile, 3 for the player's card set, -1 for a plain pile, and 0–4 for the kind of move a dragged card makes. Readers have to rely on scattered comments to decode them, and the same literal is retyped in the pile classes, the card drag/click logic and the placement handlers. I want these meanings named in one shared place and used everywhere, with no change to how cards behave, so the rules are readable and cannot drift apart.

Today determindCardPlaceFlow compares parentType and targetType against raw 3, 0 and 1 and returns 0, 1, 3 or 4 for the specific pairs, falling back to 2 for anything else. The four handlers (handlePlaceCardToSelfPhase, handlePlaceCardToOtherPlayerPhase, handlePlaceCardToDiscardPile, handlePlaceCardToCardSet) pass the target as a literal 0, 1 or 3. Those numbers only mean something because PhaseSet sets pileType to 0, DiscardPile to 1, CardSet to 3 and CardPile defaults to -1, and because Card repeats the same literals when it checks whether a face-up card can be drawn, whether a dragged phase card may return to the card set, and how returnToOldState re-lays out a pile.

The problem is simply that the meaning lives in comments and in the reader's head. Someone changing one pile's type, or adding a flow, has to find every matching literal by hand, and a 0 meaning "phase set" looks identical to a 0 meaning "card set to phase" flow. I'll put named constants in Config for the pile types (none, phase, discard, card set) and for the five flows, and switch every producer and consumer over at once: the pile constructors, the Card checks, and this handler class.

I'm choosing plain int constants rather than an enum. An enum is the more typed option, but pileType is a public Integer field and cardPlaceFlow is compared elsewhere as a number; converting both would ripple into every place that reads them and risks a behaviour change in what should be a pure renaming. Constants let the stored values stay exactly as they are.

The values must therefore match the old literals exactly: phase 0, discard 1, card set 3, none -1, and flows 0 through 4 with the card-set-to-discard value as the fallback 2. I want the constants declared as primitive ints so that comparing them with the Integer parameters and fields unboxes to a value comparison rather than depending on reference equality. The order of the branches in determindCardPlaceFlow stays the same, so the fallback still covers every unmatched pair. The flows are still computed before selfRemove, while getParentType reports the old parent, and that ordering has to be kept. Comments that still speak of "type 1" or "parent 3 to target 1" will probably read oddly afterwards and are worth rewording to the new names, though they don't affect behaviour.

A test should pin the mapping of determindCardPlaceFlow for each pair: card set to phase with and without the other-player flag, phase to card set, phase to discard, and an unmatched pair such as card set to discard hitting the fallback. It should also check that each pile class reports the expected pileType constant, and that those constants equal the previous numbers so any saved or compared state remains compatible.